The binding for layout_order_car is named CardItemBinding and extends CardBinding. Those names don't match the layout, unlike every other binding the mapper creates. Anyone looking up this layout's binding, or typing the after-sale detail screen's contentBinding, has to guess the odd names. It should follow the usual naming convention like the rest.

Right now, when the mapper's LAYOUT_LAYOUTORDERCAR case sees the tag "layout/layout_order_car_0", it constructs a CardItemBinding. Every neighbouring case constructs a class named after its layout with an Impl suffix. The abstract parent is CardBinding, and ActivityAfterSaleDetailCarBinding types its contentBinding field and constructor parameter with that parent. Its Impl casts bindings[3] to it and passes the same type into onChangeGoods. The inflation behaviour is fine. The problem is only that the names don't say which layout they belong to.

I'm renaming the concrete class to LayoutOrderCarBindingImpl and the abstract one to LayoutOrderCarBinding. The view fields, constructor arguments and layout id stay as they are. In the mapper I change the import and the construction in that case. The after-sale detail binding and its Impl need the new type in their field, parameter, cast and onChangeGoods signature. Any remaining reference to CardItemBinding or CardBinding elsewhere in the project still needs a search. A test should inflate layout_order_car and check that the mapper returns a LayoutOrderCarBindingImpl. It should also check that an invalid tag still throws the IllegalArgumentException.